The order handler screen no longer fits the base activity and the classes around it. It still overrides old hooks for the title, the content view, the menu id and the title text. It also calls members under names that are unclear or have since been renamed: the coroutine launch on `lifecycleScope`, the page-state constants, the search keyword setter and the tab titles. It should use the current base-class API and the current names on the fragment and adapter. The screen should behave exactly as before: the same two tabs, push button, debug long-press, search and count-driven tab titles.

Right now the activity sets itself up in `initTitle()` and inflates its binding in `createContentView()`. It overrides `menuId` and `titleText` as properties, adds the push action with `setRightAction`, and calls `getTitleView()` as if it can never be null. Elsewhere it starts the search coroutine with `lifecycleScope.d { ... }`, whose meaning is unclear from the name. It builds its pages with `OrderUploadFragment.stateIdle`/`stateLoaded`, pushes the keyword through `setSearchKeyword(order)`, and rewrites tab titles through `fragmentAdapter.titles`. None of these match what `BaseMVVMActivity`, `OrderUploadFragment` and the fragment adapter expose now, so the class has to be brought in line.

For the base class I move the setup into `initView()` and the inflation into `createView()`. I add `getLayoutId()` returning `R.layout.activity_orderhandler`, and the title becomes `getTitleText()` returning "聚合同步". The right-hand action goes through `setRightButton`. `menuId` is no longer an override, but it keeps returning -1 as a plain property. I still need to check whether anything reads it. `SettingsActivity` goes through the same migration, so the two activities stay consistent. I also need a look at how the base class chooses between `getLayoutId()` and `createView()`. The binding has to be the view that actually ends up on screen, because `viewBinding` is used later. The layout id I return matches the binding class, so either path gives the same layout.

Nullability changes are the main edge case. `getTitleView()` is now nullable, so the debug long-press uses a safe call. If there is no title view, the long-press on it is simply not wired, rather than crashing. `findViewById` for the tab layout and the view pager now returns a nullable type. I use `!!` there, since the screen cannot work without them and a missing id should fail loudly instead of leaving a `lateinit` half set. The page order stays as it was: index 0 is the idle page, index 1 is the loaded page. This matches the indices `onCountEvent` writes to, and `fragments.clear()` still runs first so that a repeated `initView()` does not add duplicate pages.

In `searchOrder` I replace the unclear call with `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. I keep the `withContext(Dispatchers.Main)` wrapper, so the toasts and the fragment call still run on the main thread no matter where the block runs. The keyword now goes through the `searchKeyword` property on `OrderUploadFragment`. I should confirm that its setter triggers the same refresh the old setter did, otherwise searching would silently do nothing.

In `onCountEvent` the branches switch to `STATE_LOADED` and `STATE_IDLE`. The titles go through `fragmentAdapter.getTitles()`. The early return when the title is unchanged stays, so repeated counts do not call `notifyDataSetChanged()`. One thing needs checking: `getTitles()` must hand back the adapter's own mutable list and not a copy. If it returns a copy, writing index 0 or 1 would never reach the tabs.

A test should pin down three things. A `STATE_LOADED` event with count n sets tab 1 to "同步失败(n)", a `STATE_IDLE` event sets tab 0 to "待同步(n)", and a second event with the same count does not notify again. A test should also check that `searchOrder` with a valid order number sets `searchKeyword` on the fragment at `currentTabIndex`, and that the push button and the debug long-press still appear under the same conditions.